Several methods in the configuration code assign a result to a local variable and then return it right away: the lock list getter and the load and save helpers for clear-text and encrypted configurations. The variables add nothing, and some are misspelled ("Configuraton"). Static analysis flags them as noise. The wanted outcome is for these methods to return their results directly, with behaviour unchanged, so the code reads cleaner.

In the enum ConfigurationFile, the lock list getter stores the ternary result in lockList and returns it. getClearTextConfiguration, getDecryptedConfiguration, saveClearTextConfiguration and saveEncryptedConfiguration each store what the config file handler returns in a local and then return that local. The locals are not used for anything else. Two carry the misspelling "Configuraton". Returning the expression directly has the same semantics. For the locks case, the ternary still gives the live list from locks.getLock() when locks exist and an immutable empty list otherwise, so the comment above it still holds. The exception signatures stay the same, since the handler calls throw what they threw before.

I am not renaming or restructuring anything. This is only the redundant-local cleanup, and the same pattern elsewhere is in scope, such as the call() method in LockListingTask's inner callable. Other occurrences in the project probably need a look too. No new tests are needed because behaviour does not change. Existing tests on loading and saving clear-text and encrypted configurations, and on the lock list being live when present and empty otherwise, should keep passing unchanged.